Calling dispose() on IAPManager while an asynchronous inventory query is still running on the background thread can crash that thread. dispose() clears the context, service and connection that the task may still be using, and the failure escapes as an uncaught exception. Disposing is a normal part of a screen's teardown, so it must not take down the app. Once disposed, a running task should just end quietly without crashing, and a test should keep it that way.

Today dispose() disconnects from the service, ends the looper, and clears mContext, mServiceConn and mService. It only sets mDisposed partway through that sequence, and the field is a plain boolean, so the worker thread may not see it in time. The runnables posted by queryInventoryAsync, the similar task around line 686 and the consume task catch only IAPException. Anything else a half-torn-down manager causes, such as a null dereference, escapes to the looper thread as an uncaught exception. I plan to make mDisposed volatile and set it first in dispose(). Each of those three tasks will then catch RuntimeException and swallow it only when mDisposed is true, rethrowing otherwise so real bugs still surface. Guarding every field access with null checks would be brittle. Locking dispose() against the tasks would make teardown wait on a possibly slow service call.

The test needs to pause the task at a known point inside the worker. I'll pass a sku list whose iterator() records the current thread, signals that it is running, and blocks until dispose() has returned. This probably works because the query iterates the skus on the background thread. I'll give that worker an uncaught-exception handler, call dispose(), release the latch, and join the thread for up to 5000 ms. Then I'll assert that the thread is no longer alive and that nothing was caught. The listener is null, which also shows that nothing gets posted back.